The liked-hashtags update screen ties its data binding and its hashtag observer to the fragment's own lifecycle instead of its view's lifecycle. When the view is recreated, stale observers can linger and touch a dead view or stack up duplicates. Observation should follow the view's lifetime.

Right now the binding's lifecycleOwner is set to the fragment itself, and bindHashtags registers viewModel.hashtags.observe with `this`. A fragment can outlive its view, for example on the back stack, where the view is destroyed and later rebuilt while the fragment object stays alive. Observers tied to the fragment then stay active after the view goes away. Each time the view is recreated, another observer probably gets added, and old callbacks can run requireView().findViewById for the TagGroup against a view that is gone or has been replaced. The remedy is viewLifecycleOwner in both places, so observation starts and stops with the view.

I'm not removing observers by hand in onDestroyView. That would mean extra bookkeeping, and viewLifecycleOwner already does this job. bindHashtags must run only once the view exists, because viewLifecycleOwner throws before then, so I should check where it is called. Any other observe(this, ...) calls in this fragment probably need the same treatment. A test should go back and forth to the screen and confirm that tags are set once per emission and that nothing crashes after the view is destroyed.